Placing an order from the second checkout screen has three problems. If the server is slow, the order request is sent a second time after the timeout, so the customer can get a duplicate order. If the request fails, the progress dialog just closes, with no message to tell the customer what happened. For a type 1 order with no saved address and nothing chosen, building the order crashes instead of sending it. Orders should go out once, failures should be reported, and the no-address case should not crash.

The order request in Surathesab2 uses DefaultRetryPolicy(25000, 1, 1f). After a 25-second timeout Volley sends the same POST again. A timeout does not mean the server failed: it may still have created the order, and the retry then creates a second one. I am setting max retries to 0 so that a timeout ends the attempt and goes to the error listener. Right now that listener only logs and calls dismissProgress, so the customer sees the spinner vanish and nothing else. I will reuse the existing alertBuilder to show R.string.connection_error_try_later, so the customer knows to check their orders or try again later.

The request is also sent through a new Volley.newRequestQueue with a fresh HurlStack on every call. That spins up a new dispatcher each time. I am routing it through the app's shared queue via AppUtils.requestQueue instead. The other screens are moving to the same queue, and some of them gain their own error alerts, along with the zero-retry setting on the card payment request. The HurlStack and Volley imports are then unused.

In refreshAddressAndBonus, chosenIndex is set to 0 when an address list exists and nothing was picked, but it stays -1 when there are no addresses. For getStartYear()==1 the code calls getExports().get(chosenIndex) without a check, which probably throws. I will guard the block with chosenIndex != -1. The limit then keeps whatever getLimit held, and the server decides whether to refuse the order.

Tests should check three things. The order request's retry policy has zero retries. An error response shows the alert. A type 1 order with no addresses builds without throwing.